The preference helper's method names do not say what they store. The one the click handlers in MainActivity and SecondActivity use to write a scroll position is called setState. Other accessors use names such as getUserId and getCount that probably do not match their values. I want the accessors named for what they hold, so callers read correctly and the wrong value is not passed by mistake.

In this listener, the first tap sets atomicBoolean. MainActivity writes firstPos, and SecondActivity writes its own position field. Then the icon is hidden with INVISIBLE and the lottie animation plays. A second tap clears the flag and writes 0 in place of a position. Every write goes through PreferenceStore.setState. That name hides the fact that the value is a position, which is why I am renaming it setSavedPosition. I am keeping the arguments, the toggle logic and the visibility handling exactly as they are. The goal is readable call sites, not new behaviour, so I am not adding a separate "clear" method for the 0 case.

The same cleanup touches other callers. ProfileImageCallback and ClearHistoryDialogListener move from getUserId to getToken. RankListActivity moves from getCount to getCorrectAnswers, and its argument order of token, total, correct, wrong stays the same. I still need to check whether getUserId and getToken read the same stored key. If they do not, those two callers will send a different value, not just use a new name. Every other caller of the old names must be updated, or the build fails. A test should pin down three things: the first tap stores the given position, the second tap stores 0, and the upload, delete and rank requests still receive the values they did before.